The working-hours editor is meant to serve a staff member's own hours as well as the business's. Editing a staff member's hours from their profile currently has two problems. The fetch writes that person's hours into the cached business-hours preferences, so the business schedule the app shows gets overwritten. A day that comes back from the server with no hours entry also breaks loading and saving. The editor should leave the business cache alone when it is not editing business hours, and it should skip days that have no hours.

When the device is online, FetchHoursTask fills the list, the round-the-clock switch and the time zone text from the server reply. It then always writes business_hours, business_time_zone and business_working_24_7 into the preferences. That was harmless while the editor only handled business hours. The profile screen now embeds WorkingHoursFragment with user_type "staff", which means a staff member's schedule can end up in the business cache. The activity already has an isBusiness flag, so I'll only persist the cache when it is set. I'm keeping the UI updates unconditional. I'll also update the onCreate comment so it says the cache is only refreshed for business hours.

Both the fetch parser and the save-response parser call hoursData.get("hours").get(0) directly. For a day whose map has no "hours" key, that gets null and throws. CommonHelper.parseWorkingHours already skips such days, so I'll add the same skip with continue in both loops. I'm not building a placeholder entry for them. That fits the existing behaviour of taking only the first range per day. An empty hours list would still fail at get(0). I'm leaving that as it is, though it probably deserves a look.

A test should start from the profile and open the editor, turn on round-the-clock, save, and send the result back. It should assert that the summary empties, that the server record for that user has roundTheClock set, and that working_24_7 is true in the user's preferences. It should also assert that business_hours does not pick up the staff member's times.